The React host in this app is supposed to register the clipboard, network-info, gesture-handler, camera and Google sign-in native modules. Right now the package list holds entries with unclear names (SinglePackage, StandardPackage, ExtraPackage, SwitchingPackage with certain byte arguments) where those libraries belong. As a result, JavaScript code that relies on any of these libraries probably cannot find its native side. The wanted outcome is that each library's own package is registered, in the same position in the list as before, so the modules resolve when the host is first created.

On every call, the lambda builds a fixed array of ReactPackage instances. It copies that array into an ArrayList, appends two more packages followed by ReactPackageSelector((byte) 5), and then builds the host from the result. Several entries in that list have unclear names. They are SinglePackage, SwitchingPackage((byte) 0), StandardPackage, ExtraPackage and, among the appended ones, SwitchingPackage((byte) 2). Those slots are where the clipboard, netinfo, gesture-handler, camera and Google sign-in packages should be. The lambda also reads MainApplication.flags into a local, and that field name probably does not match what MainApplication actually exposes. The stable marker it has is $stable. The fix is to read MainApplication.$stable instead.

I am replacing each unclear entry with the concrete library package in exactly the same slot. ClipboardPackage goes where SinglePackage was and NetInfoPackage where SwitchingPackage((byte) 0) was. RNGestureHandlerPackage takes the place of StandardPackage and VisionCameraPackage the place of ExtraPackage. RNGoogleSigninPackage takes the first appended position, ahead of ReactPackageSelector((byte) 2). The existing comment says the delegate receives the additions in order, so preserving positions matters. Registration order can decide which view manager or module wins if two share a name. I considered moving the new packages into the appended group instead, but that would change the relative order for no benefit. The selector and composite entries with byte arguments stay as they are. Their meaning is unclear, and nothing here calls for touching them.

Imports are needed for ClipboardPackage, NetInfoPackage, RNGoogleSigninPackage and RNGestureHandlerPackage. VisionCameraPackage gets no import in this change. I still need to check whether it resolves from the same package or whether an import must go in. The Gradle dependencies for these libraries also need a look, to confirm they are on the compile classpath. Otherwise the file will not build.

For edge cases, remember that the host is reused once DefaultReactHost holds one. The list therefore only matters on first creation, and a stale host from an earlier build will not reflect the change until it is recreated. A test should build the package list and check three things. It should contain one instance each of ClipboardPackage, NetInfoPackage, RNGestureHandlerPackage, VisionCameraPackage and RNGoogleSigninPackage. RNGoogleSigninPackage should come right after the base list and before ReactPackageSelector((byte) 2). ReactPackageSelector((byte) 5) should still be last. A smoke check could also confirm that the JS side resolves each module's native counterpart at startup.